Calls to getSystemService that pass a Class are still cast to the type they already return, for example LocationManager, SensorManager and WindowManager in LocationTracker2. This clutters the code and trips redundant-cast warnings. I want these call sites cleaned up, with no change in behavior.

The LocationTracker2 constructor fetches LocationManager and SensorManager with Context.getSystemService(Class), then casts the result to the same type. The sensor callback does the same with WindowManager before reading the display rotation. The class-based overload is generic and already returns T, so every one of these casts is redundant. It only adds noise and lint warnings. Removing the casts changes nothing at runtime, because the generic return erases to Object and the compiler still inserts the same checked cast at the call site.

I'm keeping the Class-based lookup rather than switching to the string-constant overload. The string overload returns Object and would make the casts necessary again. The null handling stays as it is: a missing service still yields null, and the chained getDefaultDisplay() call behaves exactly as before. Other files use the same pattern, such as the AppWidgetManager lookup in requestPinWidget, so I'll clear those too. No new test is needed beyond confirming the build compiles cleanly without the warnings.